Several UI test helpers each repeat their own way of finding the view a finger would tap: start at the shown text and climb to the nearest clickable parent. The copies differ in form. I want one shared behaviour so all taps in the tests resolve the same way.

Today most `tap` helpers locate the view with the text and then loop with `while (!target.isClickable) target = target.parent as View` before calling `performClick` (or `click`). One `Screen.tap` already does the same with `generateSequence(tv as View) { it.parent as? View }.first { it.isClickable }`. The loop version casts the parent unconditionally. If nothing up to the top of the hierarchy is clickable, it probably fails with a cast error once it reaches a parent that is not a View, and the message says nothing useful.

I'll move the sequence form into one top-level function beside `shownView` and `clickNode`. Each caller, including `TabScreen.tap` when `clickCompose` does not handle the text, will pass its found view to it. The sequence form is the better base because `as? View` stops the walk cleanly, and `first` then reports that no view matched. A view that is itself clickable is returned unchanged. Every caller keeps its own "not shown" error text and its own settling. A test should check that tapping a label inside a clickable row clicks the row, and that a clickable label is clicked directly.